Several profile and certification flows misbehave today. Tapping the QR-card row twice while the card is open can fail, because the dialog is shown again even though it is already on screen. When an image upload comes back with a body that is not the encoded JSON reply, such as a proxy's 502 error page, the failure is not handled cleanly. The toast can show a stale or empty message, and on the certification screen the answer goes to whichever slot is selected at that moment. The clip screen's reported crop is also shifted vertically. These cases should fail cleanly and report correct results.

In the personal information screen, the QR-card handler calls fragment.show with the tag "dialog" on every tap. A second tap while the card is open asks to add a fragment that is already added, which is probably what breaks. The contacts dialog already ignores repeat taps, so I am following that: show the card only when the fragment is not added. I am not dismissing and reshowing it. The test taps the row twice, finds the fragment by the tag "dialog" and checks that its dialog is showing.

The upload callbacks start with opration set to null and only replace it when DES3.decode succeeds. A body that is not encoded, like an HTML error page, leaves it null. What the JSON parse does with null still needs a look, but it is probably not a clean JSONException. The profile screen's failure branch then toasts msg, which may come from an earlier answer or still be null. I am starting opration as "". Then a body that fails to decode is rejected by the JSON parse like any other bad reply. The toast will be a fixed "图片上传失败!".

AuthenticationActivity chooses the target field from selectedId when the answer arrives, not when the upload starts. If the selection changes during an upload, the URL and picture go to the wrong field. I am capturing the slot and bitmap as finals before client.post. showImageView will take the slot as a parameter and stop reading the field. The selectedId doc comment has to change to match.

In ClipPictureActivity, dy subtracts 2 * statusBarHeight. The clip box is measured from the content top, and the matrix from the image view's top, so the offset to take off is the custom top bar height. Both calculation methods change the same way. The same class also continues after a failed bitmap read and after a failed write, so it can return a result for a file that was never written. It should finish with no result in those cases, getBitmap returning null should end setForResult, and the stream should close in a finally block.

For the tests, I do not want to stand up a fake server. Instead I am adding a response interceptor to the DefaultHttpClient behind AsyncHttpClientManager.getClient(). It consumes the real entity, puts an HTML 502 page in its place and counts answers in a static AtomicInteger. The counter is reset at the start, and the interceptor is removed by class in a finally block so other tests see normal replies. The head photo flow waits until the count is 1 and the latest dialog is a ProgressDialog that is no longer showing. It then asserts that the stored iconUrl is still "" and that the toast says "图片上传失败!". After that it clips a photo for the ID front slot, waits for the second answer, settles, and asserts that the drawable is the same object as before.

I am pulling the pick, clip and return steps out of uploadClipped into a clipFor helper so both tests can use them. There, I am also asserting that the crop reported for the 400x300 photo is centred: Y plus half of HEIGHT should be 150, within 5. This pins the offset fix. Separately, the certification test will clear the ID number and check that the submit button becomes disabled. It then restores the number and checks that the button is enabled again.